The serializer for ProcessData is hard to read because of its local variable names. In deserialize, the flag that controls the read loop is called "stop" even though the loop runs while it is true. The bitmask of elements read is a bare "i", the element index is "c", and the descriptor is "classDescriptor0" in both methods. Anyone maintaining this has to decode the names before they can understand the logic. Please rename these locals so they say what they hold. Behaviour, wire format and the values passed to ProcessData must not change.

Today deserialize gets the shared descriptor and opens a structure. It then loops on decodeElementIndex. An index of 0 reads the pid as an int and ORs 1 into a mask. An index of 1 reads the uuid as a string and ORs 2. An index of -1 ends the loop. Any other index throws UnknownFieldException. After the loop it closes the structure and builds ProcessData from the mask, uuid and pid. serialize writes pid at element 0. It then forces a null check on uuid and writes it at element 1.

The logic is sound, but the names work against the reader. The loop guard is "stop", it starts true, and it is set to false to stop, which reads as the opposite of what happens. "i" and "c" tell you nothing, and "classDescriptor0" is an odd name for the only descriptor in scope. I'll rename them to "reading", "seen", "index" and "desc". They match what each local holds, and the existing comment about the bitmask already describes "seen". I'll update that comment to use the new name.

I'm keeping the change to pure renaming. The if/else chain could become a switch, or the magic -1 could get a named constant. Either would still be behaviour-neutral, but it would make the change harder to review as a rename. The odd processData.getClass() and uuid.getClass() calls stay as they are, because they enforce null checks that the comment depends on. The constructor argument order (seen, uuid, pid) must stay exactly the same.

Nothing else should need to change, since these are all method-local names. Other files are probably being cleaned up in the same way, and I'll check that nothing else refers to these names in comments. A round-trip test is enough to pin down behaviour. Serialize a ProcessData, deserialize it, and assert that pid and uuid survive. An input with an unexpected element index should still raise UnknownFieldException carrying that index. If the mask is observable through ProcessData, a partial input should still give 1 or 2.